The overloads of loadSumPlanRecord in ISumPlanRepository and SumPlanRepository use misleading parameter names. The interface says parentIds/systemId and id/parentSystemId. The single-org implementation calls its one id "reportOrgIds", so a comment has to explain that it is one org id. The names should say what is really passed, report org ids and a report period, so callers stop misreading the API.

Today the interface declares loadSumPlanRecord(Collection<Long> parentIds, Long systemId) and loadSumPlanRecord(Long id, Long parentSystemId). The implementation of the second overload names its arguments reportOrgIds and reportPeriodId. It wraps the single id with Collections.singletonList, calls the collection overload, and returns the first record if there is one. The plural name is wrong for a single Long, which is why the comment there warns "Despite its name". The interface names don't match the implementation at all, so anyone reading the contract sees parent/system ids, not org/period.

I'll rename the parameters only. The interface gets reportOrgIds/reportPeriodId and reportOrgId/reportPeriodId, and the implementation parameter becomes reportOrgId. The now-redundant half of the comment goes, but the note about picking the first match stays. Behaviour doesn't change, so no new test logic is needed. Existing tests should still show that one org id plus a period returns the first matching record, and presumably nothing when no record matches. I should check whether other implementations of the interface need matching renames.